The cached credit card (number, holder, address number, billing zipcode) is still saved, read and cleared through the old LocalStorage helper. Other persisted values, such as the analytics visitor id, are moving to the app's preference storage with encrypted reads and writes. The cached card should be kept in that same storage, in the same encrypted form, so there is a single place for persisted user data. Saving a card, clearing it by passing null, and loading it back, including the fall-back to the legacy file, should all behave as they do now.

Today `saveToPreferences` writes the four card fields under "ccNumber", "ccHolder", "ccAddressNumber" and "ccBillingZipcode" with `LocalStorage.putString`, and removes those four keys with `LocalStorage.remove` when the card is null. The loader reads the same keys with `LocalStorage.getString`. If any of the four values is missing or blank, it discards the others and falls through to the legacy file. All of this sits inside a try that catches any `Exception`. The analytics tracker is already switching to `PreferenceStorage.getEncryptedString` and `putEncryptedString` for its visitor id, so the card cache is now the odd one out.

I'm keeping the key names and the save, clear and load structure exactly as they are, and only changing the storage calls. Writes go through `PreferenceStorage.putEncryptedString`, clears through `PreferenceStorage.removePreference`, and reads through `PreferenceStorage.getEncryptedString`. I could use the plain `PreferenceStorage` getters and setters instead, since the tracker code used them before, but the aim is to match the encrypted path that the rest of the preference data is taking. Mixing the two for the same keys would make reads fail to match writes. The import switches from `LocalStorage` to `PreferenceStorage`.

The main edge case is a device that already holds card values written through `LocalStorage`. The new reads won't pick those up, so the loader will probably see blanks and fall through to the legacy file. If that file is absent, the cached card is simply gone. That still needs a look, to decide whether a one-time carry-over is worth doing elsewhere. I also need to check what `getEncryptedString` returns for an absent key, or for a value it cannot read. Ideally it returns null or throws, and either case lands in the existing blank check or the catch. While I'm in this file, the zipcode comment in the legacy-file parsing names `CvvValidator`, which is unclear next to a zipcode rule. I'll reword it to say "the numeric check", leaving the code itself untouched.

A test should pin down a full round trip: save a card, load it, and get the same four values back. Saving null should leave all four keys absent afterwards. With one key blanked out, the loader should ignore the other three and use the legacy file. It's also worth confirming that `UserCreditCard.fromCachedCreditCard` still receives a populated card after a save and load, because sign-in will likely copy the cached card over through it.